On a remote query, calling updateCurrent or deleteCurrent after getNext fails, because the remote fetch path never records which object is current. Local queries support this. Remote queries should behave the same way, so callers can update or delete rows while iterating.

For a RemoteEvent, getNext reads the next id straight from the cached ids list at idCounter. It then calls readObject with a String or a long, depending on hasIdKeys, and moves the counter on. It never assigns currentId. updateCurrent and deleteCurrent probably depend on currentId, so on remote queries they have nothing to act on and fail. The fix is to set this.currentId from ids.get(idCounter) before reading and to pass that value to readObject. That keeps the casts in one place. The assignment has to come after the end-of-list check, which returns null early, so ids.get is never called with an index past the end.

A remote test should run the query, update the first object through updateCurrent, and move to the second. It should then delete that second object with deleteCurrent and run the query again. Only the updated title should come back, followed by null. The later direct updateObject and deleteObject calls in that test then have to target the id that still exists.